The byte-array request class in the app's network layer does not build against the Volley and OkHttp libraries the project now uses. It extends a request base type and overrides single-letter methods whose meaning is unclear. It also runs argument checks before the superclass constructor, which Java does not allow. Downloads of raw bytes therefore cannot be compiled or sent. I want the class rewritten against the real Volley and OkHttp APIs. Its behaviour must stay the same: the same body, headers, priority and caching choice, and response headers kept after parsing.

Today ByteArrayRequest extends `n<byte[]>` and imports types from `b.b.c` and `u`. It overrides methods named `d`, `g`, `h`, `j`, `m` and `s`. From what they do, these map onto Volley's deliverResponse, getBody, getBodyContentType, getHeaders, getPriority and parseNetworkResponse. The multipart builder is a `u_2.a` with `d(u_2.f)` applied, and the body is a `b0`. Nothing ties these names to the Volley and OkHttp classes the rest of the networking code now uses. That code includes the new OkHttpStack, which calls `getBody`, `getBodyContentType` and `getHeaders` by their real names. So this class has to speak the same API, or requests sent through that stack will not find its overrides.

There is also a plain language problem. The constructor calls `j.f` on priority, headers and errorListener before `super(method, requestUrl, errorListener)`. Java requires the superclass call to come first. I move `super` to the top and keep the three `j.f` checks right after it. Volley's Request constructor probably only stores the error listener, so a null one is still reported by the check that follows rather than failing earlier. It is worth a look to confirm that. Where the code now sets the field `this.m = false` to turn off caching, I call `setShouldCache(false)`. That is the public way to make the same choice, and it does not depend on a field name.

I keep the listener handling as it is. `deliverResponse` forwards the bytes to `listener.onResponse`. If no listener is set, it falls through to `j.j("mListener")` and `throw null`. Callers need a clean way to supply the listener, so I add a setter next to the public field. The Kotlin-facing call sites probably use it. The other methods translate directly. `getBody` still delegates to `RequestManager.buildRequestBody(requestBuilder, url, params)`. `getBodyContentType` still rebuilds the body with `build()` and stores it in `requestBody`, returning `String.valueOf(body.contentType())`. `parseNetworkResponse` stores `response.headers` in `responseHeaders` and returns `Response.success(response.data, null)`. The null cache entry matches the no-cache setting.

The static call to `buildRequestBody` is the reason RequestManager has to change as well. Today it is an instance method on a Kotlin class. I move it into a companion object with `@JvmStatic` so the Java call resolves as a static method. The same migration also touches RequestManager's imports, HeaderInterceptor's chain handling and the new OkHttpStack. Those files and the ones not listed here all need to land together, or the build stays broken.

There are edge cases I want to keep in mind. `getBodyContentType` builds a fresh body on every call. The boundary in the content type therefore comes from that build, while `getBody` goes through `buildRequestBody` with the same builder. The content type and the encoded bytes need to agree on the boundary, so I should check that `buildRequestBody` builds in a way that keeps them matched. `responseHeaders` stays unset until a response is parsed, so reading it earlier gives null. An empty or null params map is passed straight to `buildRequestBody`, so I leave its handling to that method.

A test should pin down that `deliverResponse` hands the exact bytes to the registered listener. It should also pin down that `parseNetworkResponse` returns `response.data` unchanged and saves the headers map. `getHeaders` and `getPriority` should return what the constructor received, and `shouldCache()` should be false. Finally, `getBodyContentType` should report a multipart form type, and the body it describes should be the one `getBody` produces.